Several Robolectric tests each log in by building the login screen, typing the e-mail and password, and pressing Login, all written out by hand. We want one shared way to log in as a user would, so the steps stay consistent and any change to them happens in one place.

Today the DashboardActivityTest logIn setup builds a LoginActivity with create().start().resume(). It finds edt_email and edt_password, casts them to TextView, sets the seed educator credentials, and clicks btn_login. RunningActivityFragmentTest, CounsellingToolDownloadTest, SyncUpTest, UnlockActivityTest, AddPatientActivityTest and ActivityCreationActivityTest repeat the same four lines almost word for word. Some of them cast to EditText instead. If the login screen changes, every copy has to be fixed separately.

I'll put these steps in a small helper in the base test package. It takes an e-mail and a password and returns the ActivityController, since callers still pause, stop and destroy it or check whether it is finishing. It uses setup() rather than the create/start/resume chain. Each test keeps its own wait after the click (await, awaitFrames, or waiting on isFinishing), because those waits really do differ.

Callers that no longer touch the widgets should drop their now-unused TextView or EditText imports. Any import a file still needs for other code stays. The behaviour each test checks should not change, including the application state of 6 after login in the dashboard test.